Two test classes each repeat the same few lines to pull the "contatos" list out of a finished activity's result intent and then loop over it. Extracting that list should live in one shared test helper, so the two classes stop duplicating it and stay in step.

Right now `numerosDevolvidos` in SelecionaContatosActivityTest asks `shadowOf(picker).getResultIntent()` for the "contatos" parcelable list and copies each `getNumero()` into a new ArrayList. `apelidosDevolvidos` in ApelidosEBeProTest does exactly the same thing but collects `getApelido()`. The only real difference is the field being mapped. The extra key and the shadow lookup are copied in both, so renaming the key would mean editing two places. I'll put the lookup in TestSupport, which already holds shared helpers such as `devolverResultado` and `idle`, as a static `devolvidos(Activity)` that returns the ArrayList<Contato>.

Each test then maps with a stream and `Collectors.toList()`, so the manual loop and the ArrayList import go away here. The other class probably still needs ArrayList for something else. Behaviour doesn't change. If the result intent or the extra is missing, this still throws as it did before, and that's acceptable inside a test. The existing assertions over the returned lists remain the check, and no new test is needed.